The code carries redundant statements, such as a throwaway local in the service connection callback and a repeated id assignment before account creation. These clutter the code and trigger analysis warnings. Please tidy them away, keeping the service binding and account-creation behaviour exactly as they are.

In onServiceConnected I cast the binder to MainService.LocalBinder, store binder.getService() in a local mainService, then copy that into mMainService. The local does nothing, so I can assign mMainService from binder.getService() directly. Nothing changes for the later updateBuddies call. This matches the other small cleanups I'm making elsewhere: redundant casts, toString calls and temporaries, and magic visibility numbers.

In the registration path, myid is set to "Trucker" plus random right before the loop that calls XmppAccountManager.tryToCreateAccount. I believe this duplicates an assignment made earlier with the same value, so I'm dropping it. Before I do, I still need to confirm that myid and random are set earlier in the method. If they aren't, the first attempt would use a stale or null id. A check should show that the first account-creation attempt still uses "Trucker" followed by the random number, and that retries still move to the next number.